In a mob's GemCraft drop-gem entry, a single custom variable such as `col=&cRED` loses its colour codes. Several pairs joined by `<->` keep them. A single pair without `=` also fails with an unclear error. A GemCraft-configured mob that has no `GemCraft.MaxHealth` entry should keep its existing health and still get its attributes. Both cases should behave predictably.

The variable segment s[3] is colour-translated into varData and split on "<->". The multi-pair branch checks each piece for "=" and uses the translated text. The single-pair branch instead splits the raw s[3] with no "=" check. So colours are lost, and a malformed entry probably ends in an array index error rather than the "[!] 自定义变量格式错误." message. I'll make the else branch use varData and throw the same kind of RuntimeException when "=" is missing, so both paths treat input alike. Separately, MaxHealth is read with config.getString("GemCraft.MaxHealth"), which returns null when the key is absent. That likely breaks the later expression evaluation.

Defaulting to "0" fits, because the code after this point probably treats 0 as "leave health unchanged". A "Drop" mob already sets MaxHealth: '0' explicitly, which suggests that meaning, though I should confirm it in the health-setting code. This is simpler than adding a null check. Tests should cover a mob with Level and Attributes but no MaxHealth: max health stays at the configured 20, and the attributes still apply. They should also cover a single coloured variable pair.